The animal number field on the animal edit screen shows wrong values for some amounts. Any fractional amount containing ".0", such as 10.05, loses those characters and appears as "105". Whole amounts should still drop the trailing ".0", but other amounts must display exactly as stored.

When the form is populated, etAnimalNumber shows "0" for a zero amount. Otherwise it takes String.valueOf(animalBean.getAmount()) and calls replace(".0",""). That call removes every literal ".0" anywhere in the string, not only the trailing one. So 12.0 correctly becomes "12", but 10.05 becomes "105" and 3.07 becomes "37". Because the figure is prefilled into the edit field, a user who saves without looking can probably write that corrupted number back.

The comment above the line already says the intent: drop only the trailing ".0" of a whole amount. I'll switch to replaceAll with a pattern anchored to the end, "\\.0$". The dot must be escaped, since replaceAll takes a regex. That strips the suffix only when the string ends in ".0" and leaves interior digits alone. The zero special case stays as it is. I could parse the value and test whether it is whole, but the anchored regex keeps the one-line form and matches the documented behaviour.

A test should check these results: 12.0 gives "12", 10.05 gives "10.05", 12.5 gives "12.5", and 0 gives "0". One edge case changes. A value String.valueOf renders in exponent form, such as 1.0E10, used to lose its ".0" and now keeps it. It probably never occurs for animal counts, but it is worth checking against real data.